On a Wi-Fi scale's device detail page, tapping the header's Wi-Fi setting control does nothing, so users cannot send their phone's network and password to the scale. Tapping that header control should open the Wi-Fi setting screen, so the scale can be put on the home network.

In DeviceDetailFragment, the item-child click listener on DeviceDetailAdapter splits rows by view type. Type 1 rows are setting rows: id 100 opens the rename dialog and id 102 is the firmware row. Every other row type only calls openWifiSetting() when the clicked child's id is R.id.ap_status. The header row of an extended device shows its Wi-Fi setting through the bleConnect view, so its clicks never match and the setting screen never opens. The fix is to check for R.id.bleConnect in that branch and update the comment to say this is the header's Wi-Fi control. I still need to confirm that the adapter registers bleConnect as a clickable child. Otherwise the listener never fires, whatever id it checks.

The test should use a Wi-Fi scale bound to the account. It opens its detail from the device list and clicks bleConnect on the first detail row. It then checks that the Wi-Fi screen appears with the phone's current SSID filled in, and that sending a password reaches the scale. That should hold both over Bluetooth and through the scale's hotspot.